When a guest opens the 我的 tab, taps 点击登录 and signs in, the tab still shows the guest state after returning to the main screen. The account should appear immediately, with name and plate. After logging out from that tab, it should go back to the guest prompt. Without this, users think their login failed.

MainActivity posts a sticky MainActivityRefreshDataMessageEvent with the current tab index whenever the tab changes and in onResume. MyFragment does not subscribe to that event, though, so returning from LoginActivity never refreshes it. It keeps whatever it rendered for the guest. Making MyFragment an EventBus subscriber is possible, but sticky delivery and registration timing around the pager's fragment lifecycle add risk. The simpler route is to keep a reference to the MyFragment instance in MainActivity and call its refreshData() directly, both in onSelected when index == 1 and in onResume when the pager's current item is 1. I also update the class comment to say so. I still need to confirm that refreshData() is safe to call before the fragment's view exists, for example on an early resume.

The test should pin down the full flow. Start the app, switch to 我的, tap 点击登录, and expect LoginActivity. Then pause main, log in as boater2 and resume main. The screen should show 李四 and 皖六安货5678. Finally, 退出登录 confirmed with 退出 in the dialog should bring back 点击登录.